The device list screen has several small robustness problems. The local broadcast receiver stays registered after the activity is destroyed. Pressing Back runs the default back handling before the custom back logic. The "no records" message from the inner-folder load stays set after it is shown, so later loads keep showing the empty state. Resolving a picked image's file path can crash when the query returns no rows or lacks the data column. These should be fixed so the screen behaves predictably and does not crash.

Today onDestroy unregisters a receiver guarded by unregister_receiver_flag, but mMessageReceiver registered with LocalBroadcastManager is never removed. That probably leaks the activity and lets broadcasts reach a dead screen. I will unregister it with LocalBroadcastManager in onDestroy. This is separate from the flag-guarded unregister, which I leave alone.

onKeyDown calls super.onKeyDown unconditionally. For KEYCODE_BACK the default handling probably finishes the activity before the custom back branch runs. I will skip super only for the back key, so the custom branch decides what happens and other keys keep their default behaviour.

The main list load shows no_record_message only when it is longer than one character, then clears it so the next successful load fills the list again. The get_inner_folder path shows the message but never resets it. A stale value then wins on the next load. I will set it to null after showing it, matching the main path, and update the comment that currently says the inner folder does not clear it. The length check already handles null.

In the content-URI-to-path helper, moveToFirst's return is ignored and getColumnIndex may return -1. Both can throw. I will read the value only when the cursor has a row and the index is non-negative. Otherwise result keeps its prior value, which I still need to confirm is a sensible default. The cursor is still closed afterwards.

Tests should cover:
- an empty cursor and a cursor without the DATA column, neither of which should crash;
- the empty state appearing once and then clearing for the inner folder;
- Back running the custom logic;
- no broadcast delivery after destroy.